Several UI tests check by hand that a control has a size on the laid-out screen, each in its own way. Some check width and height, some only height, and few check that the view is shown. The check should be one consistent, stricter assertion shared by all these tests, so a hidden or zero-sized control fails them the same way.

In the expenses test, the camera image is fetched from the fragment's view and asserted to have positive width and height, with the on-screen rect as the message. The same assertion is copied elsewhere with drift. DsrReportsTest has a private sized helper that checks width and height. HubScreensTest checks isShown and height. KpiJobsTest and ReportMenuTest check only height. Because of this, a view that is zero-width, or laid out but not shown, passes some tests and not others. I want one shared assertion in SfaSession, next to onScreen, that requires isShown plus positive width and height and returns the view, so callers can chain performClick on it.

DsrReportsTest's private helper looks like the obvious base. But it takes a Fragment and an id, and the others start from an Activity or a View. Taking a plain View fits every caller. Here the local View variable goes away. In the other tests, the now-unused android.view.View imports need removing. The stricter isShown check could make a test fail if a control was only laid out, so each converted test should still pass.